When navigation starts, the first turn instruction is shown and spoken after a one-second pause, but that pause blocks whatever thread is handling the location update. It also holds up the rest of the decision logic. The first instruction should still appear and be spoken about a second later, without stalling location handling.

Right now, the first time a location arrives and mFirstInstructionShowed is false, the code fetches getInitTrunIntruction(), then calls Thread.sleep(1000). After that it shows the message, plays the bip and does TTS inline. That sleep freezes the calling thread for a full second in the middle of handling the location. I'd rather post the show, bip and speak work to a Handler on the main looper with a 1000 ms delay, so the method returns at once. The instruction has to become final so the Runnable can capture it. The flag and the log still run right away, which means a second location inside that window won't trigger the first instruction again.

The cost is that the speech now happens later and asynchronously. Any test that drives a location and then checks getLastSpokenText has to move the main looper forward by a second before it asserts, and the test should pin that the expected first instruction is what gets spoken. With the sleep gone, I should also check whether the surrounding throws clause or catch was only there for InterruptedException.